Two public helpers in the IPMI code have misspelled names: the ACPI power-state query is spelled "apci" and the sensor-listing helper is spelled "Sensonrs". Callers have to copy the typos and are hard to find by search. Correct the spellings everywhere they are used so the API reads as intended.

Today `IpmiNasUtil` reads the ACPI state through `ACPIPower.apciPowerState` and fills the per-address sensor cache through `SensorUtil.getSensonrs`. The first name is a simple transposition; the second has a stray "n". Nothing about their behaviour is wrong; only the spelling is. I am renaming them to `acpiPowerState` and `getSensors` outright rather than keeping the old names as deprecated forwards. Every caller I know of is inside the project: this class, `IPMIWrapper.getSensors`, and `IPMIWrapperTest`. A shim would only keep the typo alive. While I'm in `SensorUtil`, I'll also normalise the oddly cased `ipmiWRAPPER` parameter to `ipmiWrapper`. It's purely local.

The method bodies stay as they are, so the power-state logic, the SDR reservation and retry flow, and the sensor hash caching all behave the same. I still need to search the wider project, including scripts and reflection-based callers, for the old names before dropping them. The existing test only needs its calls updated. It should keep asserting a state of 5 after `oemShutdown` and `PowerState_On` after `oemPowerCycle`, which shows the renamed method is the same call.